Page-transition statistics are wrong for three navigation paths. Opening the create-idea-book screen is recorded as a visit to the user center. Opening the feedback screen or the feedback list is recorded as a visit to the homepage. Analytics that rely on the previous-page-to-destination pairs therefore credit the wrong screens and miss the real ones. Each of these routes should log the screen the user is actually taken to, matching what the other routing helpers already do.

In RouterBase, each navigation helper does two things. If pre_page is non-empty, it calls NetRequestUtil.addPageStatic(pre_page, target) with a class's simple name as the target, then it builds an ARouter path and navigates. Three helpers pass the wrong class. toCreateIdeaBook logs UserCenterActivity but routes to "/idea/CreateIdeaBookActivity". toFeedbackActivity and toFeedbackListActivity both log HomepageActivity but route to "/m/feedbackActivity" and "/m/feedbackListActivity". These look like copy-paste leftovers from neighbouring helpers.

The fix is to pass the destination's own class name to addPageStatic: CreateIdeaBookActivity, FeedbackActivity and FeedbackListActivity. CreateIdeaBookActivity is already imported. FeedbackActivity lives under ui.activity.feedback, and FeedbackListActivity sits directly in the com.lorroro.zxbb package, so both need imports. I could hardcode strings instead, but using getSimpleName() keeps these calls consistent with the rest of the file and stays correct if a class is renamed. I'm leaving the ARouter paths alone. I should still check that the routes registered for those paths really point at these classes. I should also check whether HomepageActivity and UserCenterActivity are still used elsewhere in the file before dropping any imports, and I'm keeping them for now.

The empty-pre_page guard stays exactly as it is, so nothing is logged when no previous page is given. A test should mock or spy NetRequestUtil.addPageStatic and call each of the three helpers with a non-empty pre_page. It should assert that the second argument is "CreateIdeaBookActivity", "FeedbackActivity" and "FeedbackListActivity" respectively. It should also assert that addPageStatic is not called when pre_page is empty.